The Setup tab test only checks that flipping the dark mode switch writes a stored preference. It says nothing about whether any screen actually looks different afterwards, so the setting could be saved and then ignored and the test would still pass. The test should instead check something a user would see. After dark mode is turned on, opening the drafts screen should show its tab indicator in white rather than the black used before. That ties the test to the visible result of the setting and not to how the preference is stored.

Right now `messagesEntryAndSwitches` clicks `switch_dark_mode` and then reads `PreferencesManager` to check that `dark_night_mode` is true. That only proves the preference was written. The test's own description says its switches set what their readers see, so for dark mode the reader is the thing worth checking. The Wi-Fi switch is already checked through its reader, a download waiting in state 2, and dark mode should be checked the same way.

My plan is to use the drafts screen as the reader. After the click, I build `DraftActivity` with `Robolectric.buildActivity(...).setup()`. Then I look at the `TabLayout` with id `tabs` and check that its selected indicator colour is `Color.WHITE`. I don't see a public getter for the indicator colour on `TabLayout`, so I read the private field `tabSelectedIndicatorColor` by reflection. That needs `throws Exception` on the test method and imports for `Field`, `TabLayout`, `Color` and `ActivityController`. The `PreferencesManager` import goes away.

The reflection is brittle, because a Material library update that renames the field will break the test. I accept that because it checks the rendered result and not the storage. I could assert on the indicator drawable's tint instead, but that likely depends on how the library sets up the drawable. An int field is simpler to check. The drafts activity is built after the switch click, so it should read the current setting at creation. If it only read the setting once at some earlier point, the test would catch that.

I also need to clean up after the assertion. I drive the controller through pause, stop and destroy so the extra activity doesn't leak into the rest of the test, which goes on to the Wi-Fi download checks and any EventBus subscriptions. The assertion should fix the colour at exactly white once dark mode is on. The comment notes that it was black before, which records the expected change. The switch's initial unchecked state is still asserted before the click.